During a class, the app never hears when the child's connection to the engine drops or starts reconnecting. The link state is received and then thrown away. The in-class room should show a weak-network sign and post the chat's weak-network notice once per class. The pre-class room should stay as it is.

Today RoomImpl builds an ISeminoleCallBack and hands it to the api, signal and log observers. VKNetworkObserver, though, has an empty onConnectionState and takes no listener. It is probably also never registered with the engine, so the link state goes nowhere. I am making VKNetworkObserver an ISeminoleListener that forwards the state. mVkNetworkObserver gets the same callback as the other observers. The new onConnectionState on the callback passes the state to the app callback only when currentState is 2, meaning the class is running, so events from entering and leaving the room are ignored.

For registration there are no registerXxx calls for the network callback, so I set RaptorEngine's public networkCallBack field to raptorCallBack. The comment notes that removeAllCallback keeps that field. I still need to check that raptorCallBack implements NetWorkCallBack and forwards the state to mVkNetworkObserver. Both interfaces gain onConnectionState, which means both service managers need it: the pre-class one as a no-op, the room one to drive the Wi-Fi sign and chat notice. A test should send link states before, during and after the class and expect a callback only while currentState is 2.